The main screen tests carry opaque journey codes such as "j9_", "j10_" and "j12_" in their names, and the class comment says "J9..J23". These codes mean nothing to someone reading a failing test report. They also break whenever the numbering drifts. The tests should be named for the behaviour they check, so that their names stay readable and stable.

MainScreenTest currently prefixes each test with a journey number: j9_mainScreen, j10_tvGuide, j12_cornerPage, j12_cornerPageBackCloses. The KDoc on the class says "J9..J23". That numbering refers to an external list, and a reader can't interpret it from the code. Two tests already share "j12_", which shows the numbers don't map one-to-one to tests. The descriptive part after the prefix already says what each test checks: the drawer menu, the TV guide home fragment, the corner page in the ViewPager, and back closing SliderCornerDetailActivity. So the fix is to drop the prefix and keep that part. I'm not inventing new names or merging tests.

This is a rename only. The bodies, the assertions, and the MainScreenSession.loginAna() setup stay as they are. I'll reword the class comment to describe the scope without the J range. Test methods in this class beyond the ones I've looked at probably use the same prefix and need the same treatment. Other test files may follow the same convention, and any docs or CI filters that select tests by "j12_"-style names still need a look. No new test is needed. The proof is that the suite still compiles and the renamed tests run and pass as before.